The common module's colour helpers go by several names: resColor, colorRes, themeColor and primaryColor. Each adapter picks a different one, which makes the code hard to read and search. We want a single consistent getter-style naming for resource and theme colours, used the same way everywhere. Row and tab colours must look exactly as they do now.

In this adapter, each row's llContent background alternates through resColor. The parity of helper.layoutPosition chooses between CommonR.color.color_f8f8f8 and CommonR.color.white, and the result is stored in colorF8F8F8 and white. Despite those names, each variable holds either colour depending on parity. The itemType `when` then picks one of them. Nothing about this logic needs to change. The only problem is that the resource-colour helper is being renamed to getResColor, alongside getThemeColor for the theme colour, so that one convention covers the whole codebase.

I could keep the old names as aliases, but then there would still be two spellings, and callers would keep drifting back to them. So I am switching every caller across the modules: the data adapters, the mine adapters, FlowTagAdapter's default arguments, and probably more. Any file still importing the old names needs a look, because it will stop compiling once they are gone. The argument expressions stay exactly as they are. A check should confirm that even and odd rows still get the same backgrounds for itemType 0 and for other item types.